The push checker, and several other service classes, refer to their libraries (the reactive stream library, Gson and EventBus) through short, unclear type and method names instead of each library's public API. Nobody can easily tell what these calls do, and the code cannot be built or upgraded against the published libraries. I want these classes to use the libraries' documented names. Behaviour must stay exactly the same: the same polling, retry and storage of the latest pushes, and the same events.

Right now `PushChecker` is a singleton that registers itself on the event bus in its constructor. It polls `WebHelper.getPushData()` and observes the result on a scheduler reached through `a.a.a.b.a_2.a()`. It keeps the subscription in a field of type `b_2`. The success handler is an anonymous `f` whose `a` method logs the response as JSON. It merges old data read from "push_content", trims the list, writes it back, sets "push_new" and posts a `PushUpdateEvent`. The error handler is a raw `f` that calls `scheduleCheck(errorDelay)`. All of this works, but because of names like `e`, `f`, `b_2` and single-letter methods, a reader has to guess which library call is meant.

The fix is to map each unclear name to the public one it stands for, one for one, and change nothing else. The subscription handle becomes `Disposable`, which fits the `dispose()` call it gets elsewhere. The callback type becomes `Consumer` with `accept`. The JSON helper becomes `Gson`. On the event bus, `a` becomes `register` and `c` becomes `post`. The chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(mSubscriber, errorAction)`. I read the current scheduler call as probably being the main-thread scheduler, because the handler touches storage and the event bus the way UI-facing code does. I'll confirm that before relying on it.

I could take this chance to modernise the code, for example with lambdas or a typed `Consumer<Throwable>` for errors. I'll hold back from that. The goal is a rename with no change in behaviour, so I keep the raw `Consumer errorAction` and its `Object` parameter. Its unchecked use stays as it is today, and a later cleanup can tighten it separately.

The tricky part is the overloaded single letters. `gson.a(content, type)` and `gson.a(pushList)` share a name but differ in meaning. The two-argument call returns a list, so it is `fromJson`. The one-argument call produces the string that is stored, so it is `toJson`. The logging line builds its own `new e()` and must become `new Gson().toJson(response)`. I also need to keep the `ListParameterizedType` cast and the silent catch around parsing.

The same mapping has to reach the other classes. `SignChecker` and `SessionManager` pass an empty error handler, currently `a.a.e.b.a_2.b()`, which becomes `Functions.emptyConsumer()`. That lives in an internal package, so it probably deserves a look later. `SessionManager` uses the Gson and `post` renames as well. `StartImageManager` also needs the download library's builder and listener names: `getImpl`, `create`, `setPath`, `setCallbackProgressTimes`, `setListener` and `start`, with callbacks `completed`, `warn`, `pending`, `progress`, `error` and `paused`. Each of these needs the same care over which letter maps to which overload. Other classes using the same names will need the same treatment.

Tests should pin the behaviour down, not the names. Constructing the checker should register it on the bus. A response with status 0 and data should write "push_content" as JSON that reads back through the same list type and holds no more than the trimmed count. It should also set "push_new" to true and post one `PushUpdateEvent`. An error from the stream should schedule a check with `errorDelay`. In `SignChecker`, only a status 0 response with data should set `signData` and post a `SignEvent`.